Several tests carry "J" numbers such as J6, J29, J1 and J17 in their doc comments, and some also in their method names, like j29UpdatesFirmwareFromTheNetwork. These codes point to a numbering that a reader of the test suite cannot look up. The tests should say plainly what they check, with no opaque codes, so that the suite stays readable on its own.

In FirmwareUpdateTest, and in the other test classes changing alongside it, each test's doc comment starts with a J-number, and several method names begin with one, such as j6TransfersFirmwareAfterConnect. The prose after the code already describes the behaviour in full. One exception is the J29 comment, which names J6 in its body ("J6 offers it at the next connect"). So the prefixes carry nothing a reader can resolve, and they make the names longer than they need to be. I drop the prefix from every comment and lowercase the remaining word of the method name, giving updatesFirmwareFromTheNetwork and transfersFirmwareAfterConnect.

I would rather remove the numbers than add a key that explains them, because there is nothing in the project to link them to. Where a comment names another code inside its text, I rephrase it: "J6 offers it at the next connect" becomes "the next connect offers it", and "J1, and the README's start" becomes "The README's start". The SettingActivityTest line comments and the ScreensTest and MainActivityTest comments get the same treatment. Renaming the methods changes no behaviour. I still need to search for any run configuration, test filter or document that selects these tests by their old names, and update it.